In ScanCameraActivity, the branch that opens MemoryResultActivity after a single-plate scan builds its Intent under the name intent1. There is no other intent in that scope to tell it apart from, so the suffix is just noise. I'd like the local to have a plain name so the code reads cleanly, with behaviour left exactly as it is.

Right now the else branch creates an Intent aimed at MemoryResultActivity, stores it in intent1, and adds the extras number, APPParams, color, time (taken from results[11]) and recogType set to false. When IsShow is true it passes that intent to startActivityForResult with request code 0. Otherwise it sets LittleBoyConfig.BASE.IS_CAN_SCANCARNUM to true and calls mSurfaceView.rescan(). In what I can see the "1" doesn't separate this intent from any other, so I'm renaming it to intent. I'm renaming rather than inlining or restructuring, because the putExtra calls and the IsShow branch need one named reference.

This is a local rename only. The declaration, the five putExtra calls and the startActivityForResult argument all change together, and nothing outside the method refers to the name. The one thing to check is that no other variable called intent is already in scope at that point in the method, because a clash would stop it compiling. No behaviour changes, so the existing tests should be enough: the same extras and the same request code 0 still go to MemoryResultActivity.